Iterating a range of strings (each, to_a) stops too early when the two ends have different lengths. For example, ('A'..'AD').to_a yields only "A" rather than the 30 strings Ruby gives. String ranges should follow Ruby's rule: keep calling succ until the value equals the end or grows longer than it.

Today the iteration loop compares each value with the end through the compare dispatch and stops once the result is positive, or zero with an excluded end. That suits numbers but not strings. After "Z", succ gives "AA", but "B" already sorts after "AD", so the loop ends after "A". Ruby only uses <=> at the begin value. After that it keeps going until the value equals the end, or until the value is longer than the end.

I keep the ordinary comparison for the first value, so ('B'..'AD') stays empty and ('az'..'b') still starts. For later string values, a nonzero result is replaced by length: longer than the end counts as past it, anything else counts as before it. A zero result still stops the loop, honouring excludedEnd. I compare byteLength of the ropes. That matches character length for ASCII, but multibyte strings probably still need a look. Tests should pin down: the 30 values of 'A'..'AD', "ac" as the last value of 'a'...'ad', ["az"] for 'az'..'b', and an empty 'B'..'AD'.